On a smart lock with the face-opening ability, the face opening switch under Advanced setting in the door settings does not show the state the lock holds. Users see a wrong switch position. It should reflect the lock's stored value, as the touch-opening switch already does.

In DeviceAbilityPresenter, the touch-opening switch is device-level. When the device has OpenDoorByTouch, the presenter makes the switch visible and adds openDoorByTouch to items, and items then go to subscribeAbilities. Face opening is never handled there. The face switch is never made visible or hidden, and openDoorByFace is never subscribed, so its value from the cloud is never applied. The fix is to treat face the same way. If the device has OpenDoorByFace, I call setFaceOpeningVisible(true) and add openDoorByFace.name() to items. Otherwise I call setFaceOpeningVisible(false). A channel-level branch like wide dynamic would be wrong, because the face value is keyed without a channel. The comment about abilityCallback staying null needs updating too, since the subscription is now skipped only when the device has neither ability.

The view probably needs the setFaceOpeningVisible method, and the callback that receives the subscribed values should map openDoorByFace to the switch. That part still needs a look. The test seeds a SmartLock with OpenDoorByFace and the stored value {"enable":"on"}. It opens Advanced setting and asserts that face_opening_switch is selected.